The flag that marks a replayed shot in PenaltyCanvas is called "kicking", and its tick counter is called "matchTicks". Both names are misleading: the mode replays the stored shot slowly, with the result shown but not scored. Rename them so the state reads as a replay, and keep the test in step.

In PenaltyCanvas, beginKick sets the boolean kicking to true and zeroes matchTicks. The loop then sleeps 105 ms a tick instead of 35, and updateFrame increments matchTicks while the flag holds. When the shot finishes, the result goes to STATE_NEXT_SHOT or STATE_FINISHED without touching shotsTaken, and the flag is cleared. So the flag really means "this is an unscored, slowed replay." Naming it kicking is confusing next to STATE_KICKING and the normal run-up, and matchTicks suggests something match-wide. I rename them to replaying and replayTicks, and reword the comments and the beginKick javadoc to talk about a replay. I keep beginKick and STATE_KICKING as they are, because the state itself still is a kick. Renaming them would reach further.

JobsTest reads the field by name through phone.getObject, which is probably reflective. So after "Tekrar" the assertion has to look up "replaying", or it breaks. The test should still pin down that the flag is true right after the replay command, and that the shot then reaches STATE_GOAL and STATE_NEXT_SHOT. Other reflective lookups of "kicking" or "matchTicks" still need a search.